In the to-date check of AdvanceSearchFragment, the date formatter that builds today's date is called df1. That name says nothing about what it does and makes the code hard to follow. It should have a descriptive name, and the date logic should behave exactly as it does now.

In this block a SimpleDateFormat with the pattern "dd-MMM-yyyy" and Locale.US formats the current time into gettodateDate. The same formatter then parses that string back into todayDate, which drops the time of day so that a to-date of today compares as equal. Calling the formatter df1 hides that purpose and suggests a numbered series of formatters. I am renaming it todayFormat. I am not restructuring the method, for example by truncating the time with Calendar fields, because this is only a naming cleanup. The pattern, the locale and the ParseException handling that logs through AppUtils.logError all stay as they are.

The variable is local to this block, so only its declaration and its two uses change. The other occurrences of numbered names in related fragments and screens are being renamed alongside. Behaviour does not change. If I add a test, it should confirm that choosing today as the to-date is still accepted.